When the subscription-management screen opens without a network connection, it should show the channel lists saved on the device. Today the offline path can fail: the right-hand list has no adapter when it is refreshed, and the network check may not match the current connection. Users who are offline should see their cached channels and be able to manage subscriptions.

The screen reads the subscribed list with getDYList() and then branches on net_state. A value of 0 takes the offline path from the cached files, and anything else fetches from the network. Nothing in that method sets net_state before the check, so it probably holds whatever was assigned earlier, maybe a default. The comment near notifyDataSetChanged() says dishesAdapter stays null until all three channel requests succeed. So on the offline path the refresh after the cached lists are parsed calls notifyDataSetChanged() on a null adapter.

I plan to read the connection state with NetUtil.getNetworkState(this) just before the branch, so the decision reflects the connection at that moment. I also plan to create the DishesAdapter and attach it to lv_right at the end of the method that parses the cached JSON, after its JSONException catch. That way the adapter exists even if parsing partly fails, and I will update the comment to match. Creating it there, rather than null-guarding the notify call, keeps the cached data visible. I still need to check that the network path does not build a second adapter over the same lists in a way that conflicts. A test should open the screen offline and confirm cached channels appear without a crash, and the widget becomes clickable.